The now-playing lyrics panel can't be built or shown against the rest of the player. Its content holder declares its inputs with placeholder types such as colour gradients, cover art, viewport, player state, generic state values and one-argument callbacks. The real player code passes different ones: the player palette, songs, the viewport state, Compose's mutable state, actions, suspend callbacks and a URI handler. Callers and the panel's own slot and scaffold pieces don't line up with it. The panel should accept exactly what the player hands it and render with those values, so the lyrics page works again.

LyricsPanelContent is a Func2 that keeps a long list of fixed fields plus a group of state holders it reads inside invoke, so every pass sees current values. Those fields are typed with names like GradientColors, CoverArt, Viewport, PlayerState, StateValue, MutableStateValue, Func1, FrameClock, TextStyleSpec, IconSpec, ShareTarget, EventChannel and PanelExtras. The class passes them straight into the slot builders and the scaffold. The main slot gets context, clock, playerState, textStyle, controller, albumArt, artwork and more. The scaffold takes the viewport and the three slot blocks.

The problem is a type mismatch, not a logic error. The pieces the panel delegates to are typed against the player's real classes. The main slot expects a LibraryViewModel, an Album, PlaybackActions, a Song2, a LyricsViewModel, AudioInfo, PlayerPalette and LayoutConfig. The scaffold expects a ViewportState whose page it reads, plus three blocks of a type named nt0, whose meaning I find unclear. The sheet content in MusicUtils3 works in terms of Action, Song2 and SuspendFunction2. The panel's placeholder types match none of this, so neither the constructor call nor the inner calls can compile.

I could add adapter types or convert values at the call sites, but that leaves two parallel vocabularies for the same objects. It would also add copies of state that should stay live. The state fields especially must stay the very MutableState instances the player owns, or invoke would read stale snapshots. So I retype every field and constructor parameter in place to the real types, in the same order. The argument order is how the caller matches them up, so the order must not change.

Some mappings are not one-to-one by name, so I have to follow what each value actually is. The selected word, queue index, progress, palette and similar become androidx.compose.runtime.MutableState. The ones that were MutableStateValue become MutableState2, which stays a separate type. I probably need to confirm the differences between the two, since focus, scrolling, translations, repeat mode and pending scroll depend on it. The onAction callback becomes SuspendFunction2, and extras turns out to be a UriHandler, so that import joins MutableState. Inside invoke, the reads stay as they are. queueIndex.getValue() is still cast to Number and secondary is still read as Boolean, which MutableState's getValue supports. The activeColors local becomes PlayerPalette, still defaulting to fallbackColors and switching to colors when secondary is true. mainSlot is typed nt0 to match what ComposeBlocks.create and the scaffold use.

The class comment names the state types that invoke reads, so it should name MutableState and MutableState2 instead. Whoever constructs LyricsPanelContent has to pass the new types, and I still need to check those call sites. The remaining slot and scaffold calls inside invoke should compile unchanged once the field types agree.

A test should build a LyricsPanelContent with real MutableState instances and change one of them, say queueIndex or secondary, between two invocations. It should then check that the second pass uses the new value, which guards the "read at invoke time" promise. It should also check that activeColors resolves to colors when secondary is true and to fallbackColors otherwise. On a compact layout it should check that the scaffold shows the cover page or the lyrics page according to the viewport's page.